In the shield-space query screen, the field holding the starting ring number is named `begin1`, while its partner is simply `stop`. The trailing "1" suggests there is a `begin` or a second begin value somewhere, and there is not, so readers stop to look for it. The field should get a plain name that pairs naturally with `stop`. The screen's behaviour and the request it sends must not change.

The activity keeps two string fields that hold the ring range for the query. `begin1` holds the text of `shield_space_begin_huanhao` and `stop` holds `shield_space_stop_huanhao`. Both are read at startup before the first `getData()` call, and again in the click handler for `shield_space_chaxun_btn`. There they decide three things: whether to warn that either value is empty, whether to warn when `stop` minus the start exceeds 20, and otherwise whether to re-query. Later the start value goes into the request map under "startring", next to "endring" for `stop`. Why the name has a numeric suffix is unclear. No other start field exists, so the "1" only suggests a sibling that does not exist.

I'm renaming the field to `begin` so it pairs directly with `stop`. I considered a longer name such as `startRing`, to match the "startring" key. But that would break the symmetry with `stop` unless I also renamed `stop`, and I want a minimal, purely cosmetic rename. Other activities are getting similar cleanups of vague locals at the same time, so this fits that pass. The field is private, so the only references to update are the assignment in setup, the assignment and both checks in the click handler, and the `map.put("startring", ...)` call. I'll search the file for any remaining `begin1` to make sure none is missed.

Behaviour must stay identical. The empty check, the `> 20` range check with `Integer.parseInt`, the toast texts and the request keys all stay untouched. A quick check is to enter valid, empty and wide ranges and confirm the same toasts appear and the same startring and endring values are sent.